The map diagram's edit part factory picks which edit part to build by switching on bare visual ID numbers such as 1000, 2001 or 7003. The same numbers are repeated in the visual ID registry, the diagram updater and the navigator label provider. Nothing ties them to the edit part classes they stand for. If an ID changes or is mistyped, a view quietly gets no edit part, or the wrong one, and nothing fails at compile time. I want these switches to refer to each edit part's own visual ID, so the mapping is readable and stays correct as the diagram evolves.

Right now `createEditPart` in `MapEditPartFactory` casts the model to a `View` and switches on `MapVisualIDRegistry.getVisualID(view)`. Almost every case label is a bare integer: 1000 gives `MapEditPart`, 2001 gives `QueryEditPart`, 7003 gives `DatastoreDatastoreSetCompartmentEditPart`, and so on. Two cases already break that pattern and use a constant, `OutlinerEditPart.VISUAL_ID` and `OperatorEditPart.VISUAL_ID`. So the file already mixes two styles, and the numeric one gives no hint of which class owns which number.

The real issue is duplication. The number for each diagram element lives in its edit part, and copies of it sit in the factory, in `MapVisualIDRegistry` (in `getVisualID`, the domain-element lookup and the container switch), in `MapDiagramUpdater.getSemanticChildren`, and in `MapNavigatorLabelProvider`. If one copy drifts, the factory switch matches nothing for that view and probably falls through to whatever default handling comes after it. The label provider's own comment already warns that its `getText` and `getImage` switches have to stay in step by hand. That is the kind of coupling I want the compiler to check.

I'll replace each literal case label with the matching `XxxEditPart.VISUAL_ID`, and do the same in the registry, the updater and the label provider, adding the imports each file needs. I'm choosing the existing per-class constant over a shared table of IDs because some cases already use it and because it puts the number next to the class it names. A switch label has to be a compile-time constant, so every `VISUAL_ID` I refer to must be a `static final int` set from a constant expression. I need to check that in each edit part class, or the code won't compile. There is a side benefit: if two edit parts ever share a value, the switch gets a duplicate case label and fails to compile, where today the clash would go unnoticed.

This is meant to change no behaviour, and that only holds if each constant equals the literal it replaces. For example, `DatastoreContainerPropertyCompartmentEditPart.VISUAL_ID` has to be 7009, `ComputedFieldCompartmentEditPart.VISUAL_ID` has to be 7007, and `InputParameterEditPart.VISUAL_ID` has to be 2007. I'll check each pair as I go. The updater's method names, such as `getQueryCompartment_7001SemanticChildren`, still contain the numbers. I'll leave those names alone, since renaming them is a separate change.

A few labels stay numeric for now: 3008 for `FieldEditPart`, 7091 for `OutlinerFieldCompartmentEditPart`, 7093 for `OutlinerInputCompartmentEditPart` and 7011 for `QueryContainerPropertyCompartmentEditPart`. The updater keeps matching literals for 7011, 7091 and 7093. I still need to look at whether those classes declare a usable constant with the same value before I convert them. Until then they keep working as they do now, just without the compile-time link.

A test should pin down the mapping itself. For each visual ID the factory handles, a `View` of the matching type should produce an edit part of exactly the expected class. A second check should assert that each `VISUAL_ID` still equals the number the diagram model has always used, so that persisted diagrams still resolve. It is also worth round-tripping the root case: a `Diagram` whose type is "Map" should come back from the registry as `MapEditPart.VISUAL_ID` and be built as a `MapEditPart`.